The hymn sheet-music screens, including the page for hymn 44, are hard to read and maintain. Each one loads its PDF through a chain of single-letter calls whose meaning is unclear. The fields they share with their common base class also have names that no longer match the rest of the project: the playback speed control, the playback gate flag, the repeat counter and the back button. I want every hymn page to use clear, consistent names for these, with no change in behaviour. Each page should load the same PDF with the same options, play the tune the same number of times, and navigate the same way.

Today Play in this class shows playbackView and checks soundEnabled before it plays anything. If no mediaPlayer exists, it creates one from R.raw.song44 and attaches a completion listener. That listener compares playCount with a local pageCount of 1. The first completion finds them equal, so it sets playCount back to 1, releases the player and nulls the field, and the tune plays once. onCreate loads "hymn044.pdf" through u/g/e/k/d/a/b/h/i/c/j/f, and previousButton opens SheetMusic43.

The inherited fields are declared in SheetMusicSuperClass, and every SheetMusicNNN page uses them. That rules out renaming them in this file alone. Each rename has to happen in the base class and in all the hymn pages together, or the build breaks: playbackView becomes speedFab, soundEnabled becomes userTouched, playCount becomes trackIndex and previousButton becomes backButton. The base class and any layout or other references still need checking so that the new names bind to the same views and state.

For the PDF chain, I move to the viewer's named builder methods: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Every argument keeps its value and its position: pages 0 and 1, swipe on, horizontal off, double-tap on, default page 0, annotations off, null password and scroll handle, antialiasing on, spacing 0. That way the rendering stays the same.

The comments that mention the counter also need to use the new name. The repeat logic itself stays as it is, including resetting to 1 rather than 0. A test should check three things. First, with pageCount 1 the player is released after one completion, the counter is back at 1, and mediaPlayer is null. Second, a later Play builds a fresh player. Third, the back button still opens SheetMusic43.